The follow-up plan list screen no longer fits the reworked follow-up plan flow. Tapping a plan should still open the diagnose screen in the mode the new flow expects for that plan. The screen must also accept loaded results through the list contract's updated read-only list callback, so the module builds and behaves consistently.

Right now, tapping a plan row in VisitPlanFragment (the else branch) builds an Intent to AddVisitDiagnoseActivity. It passes extras from AddVisitDiagnoseActivity.params with the named arguments isVisitPlan = 0, isEfficacy = 1 and planNameId = item.id. The follow-up plan screens are being rebuilt, and params probably no longer takes those named flags. I'll call it positionally with 2, 0 and item.id. I still need to check those values against the new params signature and against how the diagnose screen reads its extras, so the plan opens in the intended mode and the id lands in the right slot.

The list view contract's success callback is also changing from MutableList to List, as HomePatientRecordActivity's override does. The fragment only hands the list to adapter.setList and then calls successListener, so a read-only list is fine as long as setList accepts a List; that is worth confirming. A check should cover tapping a plan row: the diagnose screen should open with the plan's id and in the right mode.